Coroutine bodies across the app check resumed results for failure in inconsistent ways. Some call a one-line wrapper, some write the fully qualified kotlin.ResultKt, and some import a lookalike ResultKt from other packages. The wanted outcome is one uniform, direct use of Kotlin's throwOnFailure everywhere, so readers see the real call.

In UpdateBankrollCoroutine, r() calls kotlin.ResultKt.throwOnFailure(result) by fully qualified name in both the label 0 and label 1 branches. Elsewhere, several coroutines (RefreshJob, RefreshCoroutine, BillingConnector, PreferenceSetter and others) go through D3.l_2.F, whose only job is to forward to kotlin.ResultKt.throwOnFailure. A few more files import ResultKt from packages such as results or shared. It is the same check written several ways. I want every site to import kotlin.ResultKt and call ResultKt.throwOnFailure directly.

In this file that means adding the import and shortening both calls. Behavior does not change: case 0 still rethrows before setBankroll runs, case 1 still rethrows when resuming, and the default branch still throws IllegalStateException. Once no caller uses D3.l_2.F, I can delete it. I still need to check that nothing else calls it and that no alternate ResultKt import remains. A test should confirm that a failure passed to r() is rethrown in both states and that setBankroll is not called after a failure in state 0.